The response adapter for the ServicePageActionCardResponsivenessSubsection fragment still builds on a JSON reader/writer and adapter toolkit imported from packages named `dc` and `zb`, whose purpose is unclear. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, `com.apollographql.apollo3.api`. This adapter should use that runtime too, so the module builds against a single adapter API. Parsing and serialization must behave exactly as they do now: the same JSON shape, the same nullability, and the same rewinding of nested fragment objects.

The fragment adapter reads five fields in order: onlineNowDotPosition, responsiveness, viewTrackingData, isOnline and responseTime. It builds each field's adapter through the `Adapters` facade from `zb`, using `Adapters.nullable`, `Adapters.obj(..., true)`, `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. JsonReader and JsonWriter come from `dc`. Each nested object (Responsiveness, ViewTrackingData, ResponseTime) first reads __typename. It then calls reader.rewind() and hands the same JSON object to a fragment adapter such as FormattedTextWithIconImpl_ResponseAdapter. That is why each of these is wrapped with the `true` flag.

The need is to move to one runtime. The sibling adapters are being switched to Apollo 3 at the same time, so this file has to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `com.apollographql.apollo3.api` and its `json` subpackage. Otherwise the nested fragment adapters it calls will no longer share a type with it. The `Adapters` facade has no counterpart there. Apollo 3 exposes the building blocks as top-level classes and objects instead: NullableAdapter, ObjectAdapter, BooleanAdapter and StringAdapter.

I could keep a small local shim named `Adapters` that forwards to Apollo, and leave the call sites alone. That would only preserve a layer that no longer means anything. Apollo 3 also offers extension-style helpers, and those would read closer to the old chained calls. I prefer the constructors. With them, the buffered flag is always written out as a constructor argument. The sibling files being converted follow the same pattern and spell out `false` where they used to omit the flag. In this file every ObjectAdapter already gets `true`, so the semantics carry over one to one. The wrapping order also stays the same: NullableAdapter outside ObjectAdapter for viewTrackingData and responseTime, and NullableAdapter directly around the enum adapter for onlineNowDotPosition.

Edge cases depend mostly on that flag. If a rewinding adapter were built unbuffered, the second pass over the object would fail. So I keep `true` on Responsiveness, ViewTrackingData and ResponseTime, and I keep the comments that explain why. Nullable fields must still accept JSON null and write null back. isOnline stays non-null through BooleanAdapter. The `when (reader.selectName(RESPONSE_NAMES))` loops and their `else -> break` exits do not change. The toJson methods keep writing __typename and then the fragment's fields into the same object, not into a nested one.

Other code has to line up. ServicePageOnlineNowDotPosition_ResponseAdapter, FormattedTextWithIconImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter and ServicePageProResponseTimeImpl_ResponseAdapter all need to implement the Apollo 3 Adapter and accept its JsonReader and JsonWriter. That still needs a look across the module. The build probably needs the Apollo 3 API artifact on the classpath. Once nothing imports `dc` or `zb` any more, those packages can probably go. I only import what this file uses: BooleanAdapter, NullableAdapter, ObjectAdapter and StringAdapter. ListAdapter is not needed here.

A test should round-trip a representative response through the adapter and check field-for-field equality. It needs at least one variant where onlineNowDotPosition, viewTrackingData and responseTime are null, and one where all of them are present. That proves the rewinding nested adapters still see their __typename and fragment fields. It should also check that toJson produces a flat object per nested field, with __typename alongside the fragment's keys. Compiling the whole module against Apollo 3 is the other guard, because it catches any adapter still typed against the old interfaces.